When an FRD400_A file is opened, its start date and time comes through cut short. The file spreads the start over several tab-separated fields, and only the first one is kept. The whole start should survive so the header and the record timestamps are correct.

In FileManager, the "Date and Time(Start):" / "Start Date and Time:" case stores only parse_str[1] into Deviceinfo[3]. The FRD400_A header writes its start as separate tab-separated pieces (24, 05, 14, /, 08, 00), so everything after the year is dropped. I'll join every field from index 1 onward with single spaces. That keeps the file's own order and separators, and a start that is already one field, as in the V2 files, comes out the same. I'm not reformatting into yyyy.MM.dd here, because the header should reflect what the file says. Any conversion belongs where the date is parsed.

On the device side, DetailActivity seems to build dateTimeStr and the start calendar only in the branch the comment ties to FRD400_V2 records. I'll hoist that setup ahead of the FRD400Type check so both models stamp their records an hour apart from the start. The LogTable test should check each stamp and chart x value in hours. Here, FileManagerTest should pin index 3 of a version-1 FRD400_A buffer to "24 05 16 / 08 00" alongside the existing "V1" check.